In the campaign recipient list, rows sometimes show leftover styling from other recipients as the list scrolls: a stray related-mailing-list line or the wrong name colour. Tapping a row while the list is changing can crash. Each row should look right for its own recipient, and taps should never crash.

RecyclerView reuses view holders, but the bind code in `onBindViewHolder` only sets `recipientName.text` per recipient. The branches further down probably make `segmentRelatedMailingListName` visible for segments and recolour the name for some rows, such as placeholders. Nothing resets those properties, so a reused holder keeps whatever the last recipient left behind. The fix is to return the row to a known baseline at the top of every bind: hide `segmentRelatedMailingListName` and restore the name's default colour. I capture that colour once per holder as `recipientNameColors` from `recipientName.textColors`, right after the views are looked up. That keeps the theme's own `ColorStateList` rather than a hard-coded colour. The later branches then only switch on what they need.

In `onClick`, `campaignRecipientList[adapterPosition]` throws when `adapterPosition` is `NO_POSITION` or out of range, for example during a pending update. The `recipient != null` check after it never gets a chance to help. Using `getOrNull` lets that check do its job, so an invalid tap is ignored. Tests should bind a segment row and then a mailing-list row to the same holder and check that the extra line is hidden and the default colour comes back. They should also check that a click at an invalid position does not throw.